The four sprite getters on ObjectDefinition4 (getModelC, getModelG, getModelK, getSecondaryModel) have names that say nothing about what they return. The hitsplat drawing code in ActorLoop treats them as the left, middle, right and behind pieces of a splat, so readers have to work out which is which. Rename them to match those roles, and keep behaviour exactly as it is.

In ActorLoop, the splat-drawing code already gives these results role names: left from getModelC, middle from getModelG, right from getModelK, and behind from getSecondaryModel. It tiles the middle sprite across the text width and places the left sprite at the start. The getters themselves are keyed on modelIdA, scaleX, offsetY and modelIdB, and each returns null when its scaled id is below zero. Neither the method names nor those field names say what the sprites are for, so the names are what I need to fix. I am changing only the method names, to getLeftSprite, getMiddleSprite, getRightSprite and getBackgroundSprite. I am not touching the bodies, and the misleading field names can wait for a separate change.

The javadoc on loadSecondaryModel says it does the same lookup as getSecondaryModel, so that reference has to follow the rename. I am leaving loadSecondaryModel itself alone for now. Every other caller of the old names across the project needs updating in the same change. ActorLoop is the one I know of, but I still need to search for the rest. Because behaviour does not change, compiling is the main check. Beyond that, a test could confirm that each renamed getter still returns the sprite tied to its id and returns null when that id is negative.